Every place that shows a snackbar writes its own inline window-insets listener that returns the insets untouched. The save-card screen and the shared snackbar helper should use one shared handler, so snackbar inset behaviour is defined once and stays consistent.

Right now, in SaveCardActivity, after creating the snackbar and optionally setting its action, I call ViewCompat.setOnApplyWindowInsetsListener(snackbarView) with a lambda that just returns the insets. Because the listener replaces the view's default handling, the snackbar view does not apply window insets to itself. The showSnackbar helper does the same with its own copy of the lambda. The logic is duplicated, and each call builds its own listener object.

I will move this into a single stateless object, SnackbarCallback, that implements the listener and returns the insets unchanged. Both call sites will then pass it. The SaveCardActivity call site refers to the object directly, while showSnackbar uses SnackbarCallback.INSTANCE. Since the object is a singleton shared across views, it must stay stateless and hold no view references. The rest stays as it is: the text padding of 32, 16, 32, 16 and the action colour. A test should check that the listener returns the same insets it receives, so a snackbar still gets no extra system-inset padding.